When substitution fails partway through, Replacer leaves files open. If reading a line or writing output throws, the output writer is never closed, so buffered text is lost and the handle leaks. The filename-based process never closes its input reader at all, even on success. Both files should be released whether processing succeeds or fails. The command-line tool should also exit with a non-zero status on an I/O error, so scripts can detect the failure.

Right now the stream overload of process reads lines in a loop, writes each substituted line, and closes output only after the loop. Any IOException from readLine or write, or a runtime exception from extract, skips that close. The writer stays open and whatever it had buffered is never flushed. The filename overload opens a BufferedReader and a BufferedWriter, hands both to the stream overload, and never closes the reader. So the input file handle leaks on every call, not only on errors. I'll put the loop in try/finally so output.close() always runs, and keep the existing comment about flushing. In the filename overload I'll open the reader in try-with-resources, so it closes after the stream overload returns or throws. The writer stays outside the resource list because the stream overload already owns closing it, and closing it twice isn't needed. Opening the reader first still means a missing input file fails before the output file is created or truncated.

An edge case: if the FileWriter constructor throws, the reader still gets closed by try-with-resources. If close in finally throws after a loop exception, the close exception replaces the original. I accept that. Separately, Jessub prints the error but returns normally, so the exit status looks like success. I'll add System.exit(1) there. Tests should check that the output is flushed and closed when extract throws mid-file, and that a missing input file leaves no output file.